Several request handlers in the Qing web action misbehave. When many requests arrive together for the same tenant and account, the one-time preset import can run more than once. Published dashboard cards open with a page title that shows the Base64-encoded card name instead of the readable name. The card square page gets no title because the publish name is read from the wrong place in the service result. An error response that has no message crashes with a NullPointerException and never reaches the error page. Each handler should behave correctly in these cases.

The preset import path builds `finishedCacheKey` from the tenant and account and looks it up in `presetCacheMap`. If the status is not `STATUS_FINISHED`, it calls `DispatchServiceHelper.invokeBOSService(..., "importPreset")` and then records the key as finished. If the call fails, it removes the key. The check and the update are separate steps. So two requests that arrive before the first import finishes will both see no status, and both will call `importPreset`. A duplicate preset import is at best wasted work and at worst duplicated data.

I plan to put the read, the remote call and the write inside one `synchronized (presetCacheMap)` block. A finer lock per key, or a "running" marker written before the call, would let different tenants import in parallel. But this import runs once per tenant and account, and after that the check returns early, so a single coarse lock is simple and good enough. The early `return` inside the block releases the lock. A failure still removes the key, so the next caller retries. I need to confirm that `presetCacheMap` is one shared instance, probably a static field. I also need to confirm whether it is a local map or a distributed cache. The lock only serializes callers inside one JVM, so across nodes the duplicate import remains possible.

In the card-publishing handler, `cardName` is reassigned to its Base64 form early on, before any branch runs. After that, the dashboard branch passes that encoded value to `createSafetyURL` as the page title, so users see an encoded string. The fix is to keep `cardName` as it is and hold the encoded form in a separate local. That encoded local is then used only for the `CARD_NAME` URL parameter, in the dashboard, desktop and mobile branches. The parameter values stay exactly as before. Only the title changes. I still need to check what the non-mobile branch builds its title from; it starts from the "轻分析卡片-" resource string.

The card square handler passes `resultMap.get(PUBLISH_NAME)` as the title. The service puts the publish fields under the `DATA` entry, so this lookup returns null. The title should come from `((Map<String, Object>) resultMap.get(DATA)).get(PUBLISH_NAME)`. The cast is unchecked. It relies on error results already returning earlier in the method, which probably holds, but the code after the early return should confirm it. Otherwise a missing `DATA` entry would turn a null title into a NullPointerException.

In the later handler that checks `ERROR_CODE`, calling `resultMap.get(ERROR_MESSAGE).toString()` throws when the service sends a code without a message. I will treat a null message as an empty string so that `handlerError` still runs with the code. I prefer this to skipping the error path, because the error code is the part the page needs.

Tests should pin down four things. First, concurrent callers for the same tenant and account trigger `importPreset` only once. A failed import leaves the key absent so a later call tries again. Second, the dashboard redirect carries the plain name as title and the Base64 name in `CARD_NAME`. Third, the card square title equals the publish name found inside `DATA`. Fourth, an error result with a code but no message reaches `handlerError` with an empty message instead of throwing.